Stored settings like the capital-withdrawal flag and the document-approval status are read and written through a helper whose class and method names (`i.v`, `i.o`) say nothing about what they do. Callers should use clearly named preference read and write calls, so the code is easier to follow and maintain.

In the action click listener, when the selected entry in `datumDetails` has a non-empty `getIsCapitalWithdrawal()`, the value is stored under "is_capital_withdrawal" by calling `com.bridelia.gateway.android.sdk.dialog.i.v`. Nothing in that name shows it writes a preference, which probably makes it a string put. The same opaque call appears in the card-option, plan-change and plan-select listeners and in both KYC callbacks for "DOCApprove". The filter listener reads the key back through `i.o` and checks it against "1". I am renaming the helper class to `AppPrefs` and its methods to `putString` and `getString`. That is clearer than wrapping the old calls, which would leave the unclear names in place.

This is a pure rename. Here I only swap the call target. The arguments, the key, the `TextUtils.isEmpty` guard and the later `updateButtonVisibility` call stay as they are. Every other caller of `i.v`/`i.o` has to switch too, along with the class and any `import ...dialog.i`. Other uses I haven't checked still need a search. A test should confirm that a value written under "is_capital_withdrawal" reads back unchanged, so the filter listener's "1" check still blocks the transfer.